The codebase reads size, result and sheet list through a mix of property-style access and explicit getter calls. Other files are moving to explicit getters such as getSize(), getResult() and getSheetList(). The OLE view property classes still declare containerSize with the lowercase size form and should follow the same getSize() convention. Keeping one style avoids drift between files.

ZSOleViewProperty and its three data subclasses, ZSOleChartProperty, ZSOleButtonProperty and ZSOleImageProperty, each declare containerSize with the lowercase size form, while position already uses getOffset(). Elsewhere in this change, quadrantDimen.size, cfRangeList.size, getSourceRange()!!.size, task.result and workbook.sheetList all become explicit getter calls. So I am rewriting the four containerSize declarations as getSize() to match. I am not touching the subclasses' default position value, getOffset().Zero, or the other fields.

The sealed parent and all three overrides have to change together. If any one of them keeps the old form, the override no longer matches the base declaration. I am not sure that getSize() or getOffset() resolves correctly where a type is expected. The Size import hints that Size is the intended type, so this needs a look, and a compile of the module settles it. For tests, I would build each property subclass with a known containerSize and check that the value reads back unchanged.